The product and customer searches behind the televendas lookup screen have no test that checks what each result row actually shows. Those rows are built from many tables and from company settings: prices and offers, cost, branch stock, colour, manufacturer, Farmácia Popular flag, line, active ingredient, discount allowance, controlled-product blocking, and for customers the loyalty card, agreement and yes/no columns. A silent regression in any of these would mislead operators during a sale. I want a test that fixes the expected contents of every column, which rows are filtered out, and how the two company settings change the result.

ConsultaDAO.formConsulta takes a search built by the existing pesquisa helper and returns a ResultadoConsulta whose rows are ResultadoLinha objects. The current tests only cover the CEP search and the error raised when no branch is given. Nothing checks the PRODUTO and CLIENTE searches column by column, even though those queries join many tables and read settings from PRC_EMP_CONFIG. So the risk is a wrong join or a wrong default going unnoticed.

I will seed a small self-contained data set with codes in the 24xx range so it cannot collide with other tests. There are three products under "POMADA D24". 24403 has STS_PROD_CALL_CENTER set to 1, and I expect it to be excluded, which leaves two rows. 24402 gets a colour, a Farmácia Popular entry for branch 2401, a line and an active ingredient. 24401 gets an offer price of 18 against a table price of 20. For stock, 24402 has 0 at the searched branch 2401, 6 at polo branch 2402 and 5 at non-polo branch 2403. The expected "6" pins down that the polo branch is the one whose stock counts, not the non-polo one. The discount column shows "5" for 24401, whose EST_PROD_CPL value is 5, and "2" for 24402, whose CPL value is 0. That probably means the branch value wins when it is set and the product value is the fallback, and the test should lock that in.

The two settings need care. I don't want them to leak into other tests, so I will apply them with a MERGE on a Statement taken from the DAO's own connection, c.getConexaoPrincipal(), and never commit. The connection is closed in the finally block. With CTR_CUSTO_SEMAFORO on, the cost column should move from VLR_CUSTO ("2.00") to VLR_CUSTO_MD ("3.00") for both rows. With BLOQUEIA_VD_CONTROLADO_TELEVENDAS on, searching by active ingredient (type 2, "CETOCONAZOL") should return only 24402, with "1" in the last column. Before the settings change, that same product shows "0" there. This only works if the DAO reads the settings through the same connection, inside the same transaction. That is worth confirming when I write the test.

For customers I seed three rows. 24502 is inactive and should be filtered out. 24501 has two loyalty cards, a crediário record and a convênio. 24503 has none of these. The card column should show "2450100001", the lower of the two numbers even though it was inserted second, so insertion order cannot explain the result. The last two columns read "Sim"/"Nao", probably crediário and loyalty. I will also assert a search of type 3 with the formatted CPF "245.012.450-10", which should match the unformatted stored value and return only 24501.

Row order matters in these assertions: 24402 before 24401, and 24503 before 24501. I will assert the exact positions, since the screen shows rows in the order the query returns them. If the ordering rule turns out to be unintended, the failure will flag it rather than hide it.

To compare whole rows at once, I will add a small helper, linha. It turns a ResultadoLinha into a List<Object> using IntStream over size(), so each assertion names every column value in order. Single-column checks will keep using the existing coluna helper. The only other changes this needs are the imports for Statement and IntStream.